When someone signs on to the runtime, the session's terminal number (TNO) is not set. Audit fields such as INPUTTER and AUTHORISER on OFS input therefore hold only the operator name. Other values that depend on the port, such as keys built from TNO, come out as 0. In the jobs this runtime hosts, TNO sits before the operator, so the stamped values look like "<tno>_INPUTT". The runtime should do the same, and the tests should expect it.

Today the OFS path stamps INPUTTER and AUTHORISER with the bare operator id taken from the message, for example INPUTT or AUTHOR. The MG.TXN.CODES test here expects exactly that. It records an input, checks that PRIN.DRAWDOWN, REV.PRIN.DRAWDOWN, BROKER.DEBIT, OVERRIDE, RECORD.STATUS, CURR.NO and INPUTTER line up, then authorises and reads back AUTHORISER. The cause is that sign-on never fills TNO, so nothing is placed before the operator name. The same gap shows up elsewhere. Probably one test builds an output key ending in "!0", where the port should appear.

My plan is to use the process id as the session's port and set TNO from it at sign-on. Then INPUTTER, AUTHORISER and anything else built from TNO follow the host's convention without each caller doing its own formatting. I could instead hard-code a fixed terminal number. But the process id is what tests can reproduce with ProcessHandle.current().pid(), and it also keeps concurrent sessions apart. The place where sign-on sets TNO and the audit-field builders, including getAuditFields, still need a look to confirm they all read the same value.

In this test the expected INPUTTER becomes pid + "_INPUTT" and the expected AUTHORISER becomes pid + "_AUTHOR". Every other field in the two assertions stays as it is. Other tests that expect bare names or a 0 port need the same update. A new focused test should pin two things: INPUTTER on an OFS input equals TNO followed by the operator, and getAuditFields returns that same inputter.